The person-selection screen adds a new selection fragment on every creation, including after rotation or process recreation. The restored fragment is left stacked under a fresh one, which probably duplicates UI and loses selection state. Recreation should keep the existing fragment and its state.

In onCreate, PostSelectActivity always begins a transaction and adds a new PostSelectFragment built from the intent extras into R.id.fragment. The fragment manager already restores the earlier fragment when the activity is recreated from savedInstanceState. The unconditional add therefore stacks a second instance on top of the first. The activity's postSelectFragment field then points to the new one, not the restored one that holds the user's state.

I only create the fragment when there isn't one. When savedInstanceState is non-null I look up the existing fragment with findFragmentById(R.id.fragment) and assign it to postSelectFragment. If the field is still null, either on a fresh start or if the lookup finds nothing, I fall back to the old newInstance-and-add path. Looking up by container id is simpler than the empty "" tag, which is useless for findFragmentByTag. Other uses of postSelectFragment keep working because the field is always set. A test should recreate the activity and assert that only one fragment sits in the container, and that it is the restored instance.